The date pickers across the app (student abnormal condition, attendance, work log, birthdays and others) cannot go back further than 1 February 1900, so all of January 1900 is out of reach. The earliest selectable date should be 1 January 1900 everywhere.

In ActivityStudentAbnormalCondition, showDatePicker builds the lower bound with startDate.set(1900, 1, 1). Calendar months are zero-based, so month 1 is February. The doc comment even says so, which makes it clear the February start came from copying a pattern, not from a real limit. The same call appears in many other screens' pickers: ActivityAddLeader, ActivityWorkLog, ActivityEditParentUserinfo, FragmentWpsj and more. Each has a comment that states the February bound. So each one needs the month argument changed to 0, and its comment updated to match.

I could pull this out into a shared helper. But each screen has its own end date: now, ten years ahead, one year ahead, or 2100. A small edit in each place keeps the risk low. JiangChengTiJiaoActivity's end bound, endDate.set(2100, 1, 1), is a separate question, and I leave it as it is. A test should check that the start Calendar's month is 0 and its day is 1.